Code that receives a VideoPlayer's fragment host has no way to tell which player it belongs to, because the host is an anonymous object. Such callbacks should expose their owning player, so fragment code can work with the right controller without keeping a separate reference.

Today fragmentListener is an anonymous implementation of RegistrableFragment.Host. Its methods, such as onFragmentAttached, can reach VideoPlayer.this internally. Anyone holding only the Host reference cannot. One option is a getter on RegistrableFragment.Host itself, but that would force every other implementor of the interface to supply one. So I am adding a named inner class, FragmentHost, that implements Host and carries a public final field, controller, set to VideoPlayer.this. fragmentListener then becomes an anonymous subclass of it. The declared type stays RegistrableFragment.Host, so callers need a cast to FragmentHost to reach the field. The overridden callbacks keep their current bodies.

I am also declaring FullscreenHandler and SeekCallback in the same shape, with fields named outer and owner. Nothing in this file uses them yet. Whatever is meant to use them still needs a look, and so does anything expecting VideoPlayer's nested types by name. For example, VideoDetailFragment's onStateChanged now refers to VideoPlayer.PlayerState. Because these are inner classes, the field is filled in during construction and can never be null. A test should check that fragmentListener is a FragmentHost and that its controller is the same VideoPlayer instance that created it.